The playlist URLs that PlaylistRepository reads, along with the remote config state, are kept in a holder type whose meaning is unclear. They should be held as an ordinary Kotlin StateFlow so callers and tests can build, observe and read them with the standard coroutine API.

PlaylistCoroutine builds its candidate URL list by taking the custom URL first and then reading the configured URLs through playlistUrls.b() on the repository. It trims each one and falls back to the built-in playlist only when none qualifies. Elsewhere, PlaylistRepository and CollectionRepository take playlistUrls as an sm2, and FetchContext keeps both its state and its playlistUrls in sm2. The name sm2 and its method b() say nothing about what they do. The constructor types are moving to MutableStateFlow<Any?>, so this call site has to read the current value through getValue() instead of b(). Nothing else here should change: the cast to Iterable, the trimming and the URL order all stay the same.

I'm keeping the element type as Any? so the existing cast still compiles and FetchContext.applyConfig can keep writing plain lists. Narrowing it to List<String> can come later. The remaining sm2 usages still need a look. IptvTest and PlayerTest should only need their construction switched to MutableStateFlow, and they should keep checking the URL order and the in-memory caching until a forced reload.